The motion event tracker refers to an unclear `Offset.b` in the fallback branch of its scroll offset computation. Events that carry no scroll axes should get a plain zero offset, so that the tracker builds and behaves predictably. The pointer list's declaration should also become a concrete ArrayList.

When the tracker builds a pointer sample, it computes a scroll offset. For the branch shown, it reads AXIS_HSCROLL and negates AXIS_VSCROLL (with a `+ 0f` that turns -0f into 0f). Every other case falls to `else -> Offset.b`. That member name is unclear, and it probably does not resolve to anything meaningful. The intent is obvious, though: an event with no scroll data should report no scroll. `Offset.Zero` says that directly, and it matches the `+ 0f` normalisation already used for the vertical axis. I am not adding a new default value or constructing `Offset(0f, 0f)` inline, because the named constant is clearer.

I am also changing `pointers` from `mutableListOf` to an explicit `ArrayList<PointerSample>`. This pins the concrete list type and does not change behaviour. A test should check that a non-scroll event, such as a plain touch move, produces a sample whose scroll offset is exactly zero.